The catalog loader that turns the catalog XML into publications, categories and sections no longer matches the XML node type it reads from. That type's methods for finding a named child and reading its text have been renamed as part of a wider renaming across the project. Until the loader uses the current names, it does not build, and catalog loading is blocked. The goal is to bring the loader in line with the renamed node API while keeping its parsing behaviour exactly as it is today.

Right now the loader reads each field from the catalog XML by calling `findNode(name)` on an `XmlNode` and taking `.value`. For publication nodes that covers maincid, tag, categories, supplements, editions and night_edition. For category nodes it covers title and id, and for section nodes title and content. The comments already state the contract: every publication node must carry maincid, tag, categories, supplements and editions children, and the values are read with no null guard. The comma-separated lists are split with `StringsKt.split`. For categories, supplements and editions only non-empty pieces are kept. Section cids are stored unfiltered, keyed by title.

The problem is purely one of naming. The node type now exposes child lookup as `getChild(name)` and the node's content as `.text`. Every `findNode(...).value` in this file refers to members that no longer go by those names. This is part of a broader renaming sweep that also touches filter modes, category link binding, session settings and bundle parsers in other files. So this file just has to follow along.

I could add `findNode`/`value` back onto `XmlNode` as aliases and leave the loader untouched. I'd rather not. That would keep two vocabularies alive for the same operation, and the point of the sweep is to settle on one. Rewriting each call site directly keeps the loader's logic line-for-line the same, with only the accessor names changing. That makes the behaviour easy to compare. I'll leave the `Objects.requireNonNull` message text that still mentions `findNode("tag").value` alone for now. It is only a diagnostic string, though it may be worth tidying later.

The main thing to confirm is that the new accessors mean the same thing as the old ones. `getChild` should return the first direct child with that name, and `.text` should be the raw, untrimmed content. If `getChild` throws instead of returning null for a missing child, the no-null-guard comment still roughly holds, but the failure mode changes. The same is true if `.text` is trimmed or defaults to an empty string instead of null. Any of these would affect the `requireNonNull` checks and the split results. I still need to look at the `XmlNode` definition to be sure. night_edition deserves particular care, because its value goes straight into `Publication` without a null check and may legitimately be absent.

Beyond this file, any other caller of `findNode` or `.value` on `XmlNode` needs the same update, or the build will still fail. I'll search the project for remaining uses rather than assume this file holds the last of them.

A test should feed a small catalog document through the loader and pin down the current behaviour:
- publications are collected with the right cid, tag, night_edition, and category, supplement and edition lists;
- a list like ",a,,b" yields only "a" and "b" for those three fields;
- allPublicationOrder records each cid only once;
- categories map id to title;
- section content keeps empty pieces from stray commas;
- a second section with the same title replaces the first.

A case with a missing required child would record whatever failure the new accessor produces, so that any later change to it is noticed.